DialogDownList no longer builds: the shared layout, task base class and MainApp have renamed the members it uses, so its download task calls methods and reads a field that no longer exist. The dialog should compile again and still block its layout and stop on cancel during downloads.

The download task in DialogDownList still uses the old names. In its constructor it blocks the dialog layout with mainLayout.setBlock(true). Before starting and inside the per-URL loop it checks an isCancelled field to stop early. It gets MainApp through MainApp.getInstance(listener.context). The other dialogs are moving to one vocabulary: DialogEditUrl and DialogDeleteBook now call setLoading(true) on their layouts, DialogDeleteBook checks a plain cancelled field, and the app lookup is probably now getApp. So this file needs the same renames. The behaviour stays the same: the layout is still blocked for the task's life, cancellation still returns null, and a null MainApp still returns null.

I could keep thin aliases under the old names instead, but the other dialogs are already dropping the old calls, and aliases would leave two names for one thing. A rename it is. I still need to check whether setLoading does anything visual beyond blocking touch, since the comment only mentions blocking. A test should show that cancelling mid-loop stops the download, and that the layout is blocked while the task runs.